The player stats screen and the main screen look up views with findViewById and then cast the result by hand, such as "as TextView" for each stats field and "as AdView" for the banner ad. The generic lookup can already return the right type, so the compiler reports these casts as redundant, and the repetition makes the stats screen harder to read. I'd like these lookups cleaned up so the casts go away and the warnings stop. The stats fragment and the ad banner should behave exactly as they do today.

In PlayerFragment, each of the twelve stats fields is read the same way. The code declares a TextView, calls getView()!!.findViewById with the field's id, casts the result with "as TextView", and then sets its text from the matching key in arguments. The fields cover goals, assists and appearances for all competitions, league, Champions League and other cups. The declared type is already TextView, and findViewById is generic over View subtypes on the View class in the SDK this project probably builds against. So Kotlin can infer the type argument from the declaration, and the explicit cast is redundant. The compiler flags it as "No cast needed". MainActivity does the same with the ad banner: it calls findViewById<View>(R.id.adView) and then casts with "as AdView".

The fix is to let the generic signature do the work. In the fragment, every variable already states its type, so dropping the "as TextView" suffix is enough and the type argument is inferred. In MainActivity the adView variable has no declared type, so dropping the cast there would leave it as a plain View and loadAd would fail to compile. There I pass the real type as the argument instead, with findViewById<AdView>(R.id.adView). That was the only use of android.view.View in the activity, as far as I can tell, so its import becomes unused and goes too. I could have written findViewById<TextView>(...) in the fragment as well, but that repeats the type on a line that already names it.

I want to confirm nothing changes at runtime. Before, if an id was missing, the null platform value hit the "as TextView" cast and threw. Now, assigning a T! platform value to a non-null TextView makes Kotlin insert a null check, so that case still fails immediately. If an id pointed at something that is not a TextView, the explicit cast used to throw ClassCastException. Now the checkcast that generics insert at the assignment does the same. Both failure modes remain, and the success path is unchanged.

I am deliberately keeping the scope narrow. The getView()!! calls, the arguments!! access and the capitalised local names like LeagueGoals are all worth revisiting. Moving the fragment to the view parameter the existing comment mentions, or to view binding, would be a larger change. None of that is needed to remove these casts, so I leave it out. Other activities and fragments may have the same cast pattern. I still need to search the project and probably apply the same treatment wherever a typed findViewById result is cast.

There is no logic to unit test here. What matters is a build with no "No cast needed" warnings for these lines. An instrumented check would also help: launch the fragment with a known arguments bundle and assert that each TextView shows its matching string, and confirm the main activity still finds the AdView and loads a request without a crash.